There is no test covering what happens when several people are approved together to join a private handle the user runs and then each asks the user for a private chat. The app could merge them, drop one, or fail to show a separate chat per person, and nothing would catch it. I want a test proving that after approving two requesters at once, each one's chat request turns up as its own private chat. Setting up a handle with pending join requests is also repeated inline in tests, and it should be easy to reuse for any number of requesters.

Today the join-request test does its setup inline. It signs up the user, creates the private handle "club85" with createHandle and reads the chatId. Kim then posts to the handle's join endpoint, and JoinRequestActivity is built straight from a notified intent for that gid. That is fine for one requester, because the single join request has probably landed by the time the screen's list is read. With several requesters, building the screen right after the POSTs could race the local store and show only some of the rows.

I want a new scenario. Kim and Lee both ask to join "club88". Both rows get selected by clicking items 0 and 1, and btn_confirm approves them in one go. Each peer then awaits "joinApproved" and posts invite/chat with myUid(), expecting a 200. After that, tapChat on a fresh MainScreenActivity must find an "EtherPrivate" chat for each peer's uid. If the two invites collapsed into one chat, or the second approval was lost, tapChat would fail for one of them.

Rather than copy the inline setup, I'll pull it into a private static helper, joinRequests(main, handle, peers...). It creates the handle, has each peer join with an expected 200, and returns the built JoinRequestActivity. Before building the screen, it waits until DBHelper's getJoinRequestByGID cursor count equals the number of peers, and it closes the cursor each time with try-with-resources. Waiting on the database is better than waiting on the adapter: the activity only reads once, at setup, so the screen has to be built after every request is stored. The existing test moves onto this helper and reads gid back from the activity's intent extra "chatId", since it still needs the gid afterwards.

The test should pin down a few things. Both requests must be visible before any selection. Bulk approval must deliver "joinApproved" to each peer. And there must be one distinct private chat per requester. The loop handles the peers in order, so each chat is checked independently.